On the live-check camera screen, the dark bar behind the hint text ("请缓慢张嘴" and similar) is not full width. It runs from the left edge only out to the circle's radius. The centred hint therefore sits partly off its background. The bar should span the whole view width so the hint stays readable.

In RoundJavaCameraView's drawing code, when msg is non-blank and the canvas is non-null, a rectangle is drawn from (0, 0) to (radius, 38dp) using this.paint. The height comes from TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The hint text drawn next is centred, so a bar that stops at x = radius covers only part of it, about half the width when the circle fills the view. The right edge should be the view's own width, (float) getWidth(), not anything derived from the circle. Any circle-based value would still fail when the view is wider than the circle. The top, the 38dp height and the paint stay as they are, and the comment should describe the full-width bar.

A test should draw the view onto a Robolectric canvas once the hint is set. It should check that the first drawn text is the hint and that the first drawn rect's right edge equals round.getWidth().